The same-city picture-and-text publish screen, opened with type 3 and a module id, has no test around its position row. When the device's location fix carries only a short address, such as just the district, that address should still show in the position field after the user taps "get position". Users in such areas need their location to appear, and a regression here should not go unnoticed.

The legacy-screens test class already launches old activities through a `start` helper with a Bundle of extras. It then checks views after `RunApp.settle()`, as the web ad screen test does with the title and loaded URL. The same-city publish activity lives under a different package, so the test needs an import of `SameCityPublishActivity`. I open it with the extras the dialog probably passes, "type" set to 3 and "moudle_id" set to 1, keeping that odd key spelling since the activity reads it. The location source appears to be faked through the system property `baidu.location.addr`, so I set it to a district-only string like "东城区". I still need to confirm how the fake location reads that property.

The test clicks `ll_get_position`, settles the main looper, and asserts that `tv_position` shows exactly the short address. This matters because a short address is the edge case most likely to be trimmed, dropped or replaced by a fallback. The property is global JVM state, so I clear it in a finally block and keep it from leaking into other tests. No production code changes here. The test pins down only the visible result, not how the address is parsed.